The BLE reader backend still builds against the old reader2 `ReaderProvider` base class. That is out of step with the provider contract the rest of the stack now expects: the renamed provider base, `ReaderInfo2` descriptors, and `Card2` readers. The BLE reader and its provider need to move to the current contract so the module compiles and stays usable alongside the other reader backends.

Right now `BleReaderImp` takes a `ReaderProvider` in its constructor and hands it to `AbstractReader`. `BleReaderProvider`, its `EventHandler` and `StateReceiver` are all typed against that same class. The reader2 base it extends is now named `AbstractReaderProvider`, so every one of these references has to follow. The provider side changes in the same way: `getDescriptor` returns a `ReaderInfo2` built with `ReaderType.BLE.key`, and the scan handler stores the new reader as a `Card2` rather than a `BaseCard`. I am swapping the types rather than keeping a compatibility subclass named `ReaderProvider`. A shim would leave two names for the same base and hide which contract the BLE code really follows.

`getSecondaryTimeout` goes from protected to public. Its fallback to 3*60*1000 when `idleTimeout` is negative stays as it is. Probably the provider side or the new contract calls it from outside the class hierarchy, which I still need to confirm. I am also adding a `descriptorLock` object so that later access to `descriptor` can be synchronized; the mutable descriptor itself stays. A test should build a provider, feed it a scan result, and check that a `BleReaderImp` gets registered and notified. It should also check the descriptor's type key, and that a negative idle timeout still yields the default.